The enum process variable value entity compares only by object identity and cannot be serialized. Two instances that represent the same database row are treated as different in sets, maps, and collection membership checks, and the entity cannot be passed where Serializable is required. It should behave as a proper value-comparable, serializable JPA entity.

Right now EnumProcessVariableValueEntity is a plain JPA entity with an int id marked @Id, along with processId, enumId, overlayGroup and value fields. It inherits Object's equals and hashCode, so two loaded copies of the same row never compare equal. That breaks deduplication in HashSets and lookups in maps. It also does not implement Serializable, which gets in the way wherever entities are cached, put in a session or detached and sent across a boundary. I will make the class implement Serializable with a serialVersionUID and give it equals and hashCode.

I will compare on id, processId, enumId and overlayGroup, and leave out value. Together these fields identify the row, and value is the mutable payload, so including it would change hashCode after setValue and corrupt any hashed collection that holds the entity. The int fields compare with ==. overlayGroup may be null, so it goes through Objects.equals, and hashCode uses Objects.hash over the same four fields. I use instanceof rather than a getClass check so that proxy subclasses still compare equal.

Tests should check that two instances with equal key fields but different values are equal and have the same hash. They should also check that a difference in any one of the four key fields makes them unequal, and that a null overlayGroup is handled. A serialization round-trip test would cover the Serializable part.